The string and list checks in the shared StringUtils helper are called under several overlapping names for the same idea, such as null-or-empty, empty and list-empty. Callers, including the registration query response validation, should use one consistent pair of checks, so each check is obvious and the old aliases can be retired.

Today the registration query response check marks `responseStatus` as "ERROR" in three cases. The first is when `numOutputObjects` is 0. The second is when `StringUtils.isNullOrEmptyList` reports the contact list as null or empty. The third is when `isNullOrEmpty` holds for both the first contact's `firstName` and `lastName`. Elsewhere the same idea is spelled `isEmpty`, `isTextEmpty` or `isListEmpty`. That spread is the problem, not this method's logic. I am moving every caller onto `isBlank` for strings and `isEmptyList` for lists, rather than keeping `isNullOrEmpty` as the canonical name, so the whole project uses one vocabulary.

The safe-call chains here pass null whenever any link is missing. Both helpers must therefore accept nullable arguments and treat null as empty. I still need to check whether `isBlank` also treats whitespace-only text as empty. If it does, a name made only of spaces now counts as missing, which matches the "both names are blank" comment. The other StringUtils callers also need updating, and the retired names should be removed only once nothing calls them. A test should pin down these cases: a null `userAccountResponse`, an empty contact list, one name present (not an error), both names empty (an error), and whitespace-only names.